Two tests in LegacyTimeOffTest, newRequestThroughTheThreeScreens and sixHoursThirtyMinutesAreSentAsSixAndAHalfHours, start with the same four lines. Each opens james's PTO tab, waits for "Vacation" to appear in the balances list, and launches the new-request type screen by clicking the new-request button. Keep that setup in one place, so a change to how the screen is reached is made once. The tests themselves should behave exactly as they do now.

Both tests begin the same way. They call timeTab("james", "PTO") and take the PTOFragment page. They wait until the texts of recyclerTimeOff contain "Vacation", then launch TimeOffNewRequestActivity through startedBy with a click on newRequestButton. Only after that do they diverge. The first walks the type, date and send screens and checks that jury duty is refused. The second picks Vacation and checks that 6 h 30 min goes out as 6.5 hours. With the sequence copied, any change to the login, the tab name or the wait condition would have to be made twice, and the copies could drift apart.

I'll pull the sequence into a private helper in the test class that returns the launched TimeOffNewRequestActivity. Each test then starts from the returned types activity. The wait on "Vacation" stays inside the helper, because launching before the balances load is exactly what it guards against. The helper's doc comment should say that. I'm not moving it into the shared TimeTest base, since only this class uses it and it depends on james's data. Neither test uses main or pto after the launch, so returning just the activity loses nothing.

Each test keeps its own idle() call after getting the screen; the first one still reads typeList before calling it, as it does now. Nothing outside this class changes. There is no new behaviour to test. The existing tests should simply pass unchanged, which shows the helper reproduces the old setup exactly.